Several listeners and adapters pass raw magic numbers to Android APIs: -1 for Snackbar durations, 0 for Toast durations, 0 and 8 for visibility, bare intent flag values and a literal service name. A reader has to decode these. They should be replaced with the platform's named constants, with no change in behaviour.

In DeleteFileClickListener.onClick, both Snackbar calls pass -1 as the duration, and a comment notes that this means LENGTH_SHORT. The method also copies this.position and this.view into locals that only shadow the fields, which adds noise. I will pass Snackbar.LENGTH_SHORT directly and drop the now-redundant comment. I will also drop the two shadowing locals so position and view resolve to the fields. The listener never reassigns either field, so the meaning stays the same.

The same cleanup applies elsewhere. Toast durations of 0 become Toast.LENGTH_SHORT. Visibility values of 0 and 8 become View.VISIBLE and View.GONE, and LogoutDialogListener needs the View import for this. The intent flags 131072 and 65536 become FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. Where a local in a listener is removed, I still need to check that the field it mirrored is used correctly. The constants have the same values as the literals, so no test should change. A compile check and a manual delete that shows the short snackbar are enough.